The tier-based onboarding page has grown extra behaviour of its own. It flips its own "can navigate forward" flag when the tier becomes Ready. It keeps a whole GcpProjectSelectionPage alive just to show that page's selected-project label. It renders the welcome message in a separate label. The page should be trimmed back. It should no longer report on its own when the user may move forward. It should embed only the project selection panel. It should show the welcome message through the page's usual intro text. The free-tier integration test should confirm onboarding without relying on the page's forward flag.

Today TierBasedOnboardingPanel holds a private GcpProjectSelectionPage. It takes that page's projectSelectionPanel and also adds its selectedProjectLabel to the main area, so the label that page updates is the one shown here. The outer page keeps a private _canNavigateForward MutableStateFlow behind canNavigateForward. onStateChange sets it to true exactly when the tier state is Ready, before the `when` that switches views. The welcome panel is a BorderLayoutPanel with a JBLabel centred in it, holding the welcome html.

I want the page to stop owning all of this. I'll expose canNavigateForward as a plain MutableStateFlow(false) and stop writing to it in onStateChange. That means this page never reports true on its own. Anything that waits on that flow to enable a Next button will now wait forever, so I still need to check the wizard code that reads canNavigateForward before I rely on this. The free-tier test in AiPluginProviderTest currently waits for onboardedOnFreeTier() together with page.canNavigateForward.value. It has to drop the second condition and wait for onboarding alone. The later check of the Ready state's cloudAiCompanionProjectId stays as it is.

For project selection, I'll construct GcpProjectSelectionPage inline and keep only its projectSelectionPanel. I'll also stop adding selectedProjectLabel. The page object is then not held by this panel. Whatever listeners its panel carries should keep it reachable, but the "selected" label no longer appears on this page. I'll keep the UserInput branch re-adding gcpProjectSelectionPanel before displayProjectSelection, and reword its comment to say just that. In the `when`, Unknown and LoadCodeAssistCall can be matched by value instead of with `is`. That only works if they are objects, which I should confirm in UserTierService. Error, OnboardingCall, Ready and UserInput keep their `is` checks.

For the welcome message, I'll drop JBLabel and its import and call setIntroText with the welcome html from inside the welcome panel's init. One subtlety: BorderLayoutPanel has no setIntroText, so the call resolves to the enclosing BaseOnboardingPage. It replaces the page's intro text, and the returned BorderLayoutPanel stays empty. I need to check how showWelcomePanel's result is used, so that the message still shows where it should and an empty panel does not leave a visible gap.

A test should confirm a few things. Onboarding on the free tier completes and yields the expected free-tier project id. onStateChange with Unknown or Ready leaves the current view unchanged. Error shows the banner, the two call states show the progress loader, and UserInput makes gcpProjectSelectionPanel visible. It should also confirm that canNavigateForward stays false across state changes, so the test's expectation matches what the page now does.